I need coverage for the case where a reader's readInstance is called before any observer is attached, and then the instance is overwritten. The first observer added afterwards should be told only the current value, never the stale one. Later writes should keep reaching it normally.

A reader from getCofDataReader can be read directly with readInstance while no observer is set. Whatever that read leaves behind, such as cached samples or a read/not-read marker, must not leak into what the first observer is told when it attaches. If the reader keeps the older "old" sample, or replays history on addObserver, the recorder would see "C:1:old" before "C:1:new". I can't be sure the current reader gets this right. That depends on how it tracks instances, which I still need to check. This test pins the expected behaviour whichever way that turns out.

The test writes warning 1 as "old", reads it through readInstance using lookupInstance, then overwrites it with "new". It attaches a Recorder and expects the first event to be "C:1:new". A further write of warning 2 checks that the observer still gets live updates as "C:2:other". The topic name is unique, so state from other tests cannot interfere.